Our activities still cast every result of findViewById to its view type, for example (WebView) or (ProgressBar). With current SDKs those casts are redundant, add noise, and trigger lint warnings. We want the code cleaned up so view lookups read plainly, with no change in behaviour.

Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes the explicit casts in Manage redundant: the webView lookup of R.id.webview2 in setup and the ProgressBar lookup of R.id.progressBar1 in the page-finished callback. Checkin, Status and MainActivity have the same pattern, covering their WebView, ProgressBar, AdView, RadioButton, AutoCompleteTextView and TextView lookups, and I'll clean them all together so the codebase stays consistent. I'm only dropping the casts, not moving to view binding or another lookup scheme, because that would be a much larger refactor than this cleanup needs.

Inference works only because each result is assigned to a typed variable or field. A lookup passed straight into a call would still need its cast, so I should check that none of these do that. I also need to confirm that compileSdk is high enough for the generic signature. Otherwise the build breaks. Behaviour doesn't change, so the check is that the project compiles and each screen still finds its views.